Sharing a webpage to WeChat does nothing helpful when WeChat isn't installed on the phone. The user gets no feedback, or the share silently fails. Before sharing, the user should see a short message asking them to install WeChat, and the share should not go ahead.

Right now shareWebpage2Wechat starts straight away with Glide, loading the thumbnail from thumbUrl as a bitmap, and then probably hands the message to the WeChat SDK. Nothing checks whether WeChat is present. On a device without it, the image load still runs and the share request probably goes nowhere, so the user sees nothing. I want to check at the top of the method using WechatUtils.isWeiXinAppInstall(). If that returns false, I show a short Toast reading "请先安装微信" and return early. That way no Glide request or SDK call is made at all.

Putting the guard at the entry point is simpler than handling failure inside the Glide callbacks, and it avoids a wasted network load. I still need to look at how isWeiXinAppInstall gets its context or API instance, so I know it works here. Other share methods in this class may need the same guard. A test should confirm that with WeChat absent, the toast appears and the thumbnail is never loaded.